Tooltip setup in MiscHelper checks whether the title and button text are blank through a local StringUtils helper. Blank-string checks should use the Kotlin standard library's text functions, as other classes are doing, so whitespace handling matches everywhere and one fewer in-house utility has to be maintained.

Today the balloon tooltip code hides the title view when the title is null or StringUtils.isBlank reports it blank. It hides the action button the same way for null or blank buttonText. Otherwise it shows them. I want the blank test to come from kotlin.text.StringsKt.isBlank instead. The related classes are moving the same way: ValueSupplier, for example, switches to StringsKt.lastIndexOf, and SwitchLambda switches to indexOfAny, indexOf and regionMatches. Keeping one helper here would leave the codebase half-migrated. StringsKt.isBlank treats a string as blank when it is empty or all of its characters are whitespace. I still need to confirm that StringUtils.isBlank behaves the same, so that tooltips keep their current visibility.

The null guard has to stay ahead of the call, because isBlank is called on a non-null receiver. I add the StringsKt import. Afterwards I need to check whether anything else still uses StringUtils before deciding it can go. A test should cover null, empty, whitespace-only and real text for both the title and the button. It should assert GONE for the first three and VISIBLE for the last.